The config syncer no longer builds against the current trigger, task-mapping and scheduling code. It still points at the old trigger registry and the old mapper, and it still reads tasks through accessors the task type no longer offers. I want it moved onto the current APIs so that a config sync again turns server task configs into tasks, and matches each one to an already scheduled task by its name. Matched tasks get updated, new non-manual tasks get inserted, and manual ones are skipped. Until this is done, server config changes cannot reach scheduled work.

Right now ConfigSyncer imports TriggerRegistry from app.common and TaskItemConfigMapper from app.mapping, and takes a TaskScheduler. It turns each server item into a task with mapper.map(...). It logs with validTask.name() and looks for an existing task by comparing it.id with validTask.id. The registry it needs is the one in app.trigger2. That registry takes the application in its constructor and exposes lock(), which is what the sync reaches for: it uses triggerRegistry.application and synchronized(triggerRegistry.lock()). So I switch the import to that registry. For the mapper, the current type is app.result.TaskCreator, whose method is createTask. I import it under the old name TaskItemConfigMapper so that fields and call sites keep reading the same, and change both map calls to createTask. That covers the activeServers path through BaseSdkApplication.taskItemConfigMapper() and the configRepository path.

The scheduler parameter becomes TaskCoordinator. The syncer calls updateExistingTask and insertTask on it, which looks like a coordinating layer rather than the low-level scheduler. The alarm scheduler's method is being renamed alongside (cancel becomes unschedule), so that layer probably sits above it. Whether TaskCoordinator offers exactly these two methods with the same semantics still needs a look before I rely on it.

The task type produced by createTask exposes name as a property and, it seems, no id. So the presence check compares names, and the log strings use the property. This changes what counts as "the same task": two server configs with the same name now collapse onto whichever existing task firstOrNull finds first. That only holds up if names are unique per task, and I should confirm that the server configs guarantee it. The rest of the flow, including the manual/non-manual branching and the lock around trigger handling, keeps its current structure.

Wherever ConfigSyncer is constructed, the caller now has to pass a TaskCoordinator and the trigger2 registry. Those call sites need updating too. A test should pin down three cases with a fake coordinator. A server task whose name matches an existing task goes through updateExistingTask and is not inserted. A new non-manual task is inserted exactly once. A new manual task is neither inserted nor updated.